The wallet details screen's month picker calls the pickerview library through single-letter methods like k(), f(), a() and b(). These say nothing about what they do and don't match the library's named API. The list-refresh interfaces are also imported from the wrong place. The screen should use the library's real, readable names, keep the same picker behaviour, and compile against the current list-refresh package layout.

Right now WalletDetailsActivity builds its time picker with a mix of proper builder calls (setType, setLabel, setDate, setRangDate, build) and opaque ones. Judging by the sibling screens, b(Color) is the divider colour, a(20) the content text size, a(true) dialog mode, and timePicker.a(view) shows the picker. In the finish button, k() then f() hand back the selected date and dismiss. I'm mapping each one to returnData, dismiss, setDividerColor, setContentTextSize, isDialog and show. The order stays the same, and so do the "#FF578D" divider, size 20, the year/month-only type mask, and the range. ItemBinder and LoadMoreListener now resolve as nested members of ListContract in the recyclerrefresh package, so both imports have to point there.

The same cleanup is needed in AccessDetailsFragment, RebateFragment and SiBuPhysicalStoreRecordActivity, and probably in other picker users too, so everything agrees on one API. A test should check that tapping finish delivers the chosen month, closes the dialog, and still limits selection to the set start and end dates.